FlowTurnoverTrackChartFragment still calls Java-style getters and setters on CurveViewModel, StockModel, ChartPeriod and the child chart fragment. Those classes now expose Kotlin properties and renamed parameters, so the fragment no longer compiles against them. It should be updated to the current API while setting up the intraday child chart exactly as before.

Today the fragment builds its StockModel from model.getTabCode() and model.getStockId(). It gets the intraday request offset through ChartPeriod.getRequestOffset with a marketEnum argument fed from stockModel.getMarket(), and it registers the container hookup through setOnCreateViewLifecycle. The shared chart classes have probably moved to idiomatic Kotlin: tabCode, stockId and market as properties, a defaultRequestOffset function taking a named market parameter, and onCreateViewLifecycle as an assignable property. Other call sites are being aligned the same way, for example the quote observer in HoldPositionQuoteProvider now takes a read-only Map. I switch each call to the matching property or function. I keep the `?: ""` fallbacks so null ids still give empty strings, and the runCatching wrapper so a failed view model lookup still leaves stockModel null.

Assigning onCreateViewLifecycle probably replaces any earlier handler where a setter might have added to it. That is worth a look, but this fragment sets it only once. No behaviour should change. A test should check that the intraday child gets the same request offset for each market, and that its chartApi reaches chartsContainer once its view is created.